The dropdown behind ClickToSelectEditText relies on an opaque popup type, `z1_2`, whose fields and methods have meaningless names. That makes the code hard to read and maintain. It should use the standard AndroidX ListPopupWindow, keeping the same dropdown behaviour: anchored to the field, matching its width, and handling item clicks.

Today DropdownAnchorListener stores a `z1_2` popup alongside the ClickToSelectEditText. In ViewClickListener's case 7, the popup is built by assigning fields and calling methods named F, p, v, G and d. From how they are used, these probably mean anchor, adapter, width, item-click listener and show, but the names say none of that. I am switching the listener's field and constructor parameter to androidx.appcompat.widget.ListPopupWindow. I use the named setters (setAnchorView, setAdapter, setWidth, setOnItemClickListener, show) instead of keeping raw field writes. That makes the intent explicit, and it is the supported way to configure the AndroidX class.

The constructor signature changes, so every caller has to pass a ListPopupWindow. ViewClickListener is updated, and I still need to search for other users of `z1_2` and of this listener. The onItemClick body probably dismisses `popup` and updates `field`, so I need to check that it only calls methods ListPopupWindow provides. A test should click the field and confirm three things: the popup appears at the field's width, choosing an item updates the field's selection, and choosing an item closes the popup.